The helper that decides whether the totals panel stays visible when the keyboard opens is named esconderInputTextLayout ("hide input text layout"). It actually checks whether a required total field has focus, so readers misread the condition. It should be renamed to match what it does, with behaviour unchanged.

Right now, when the keyboard opens and a lancamento is loaded, the method returns early in one case: configuracaoGIM.isTotalizadoresObrigatorios() is true and esconderInputTextLayout() returns true. Otherwise it sets layoutInformacoesTotais to GONE. The helper takes getCurrentFocus() and returns true when that view is non-null and its id matches one of the total fields, such as textImpuValorTotal or textImpuValorTotalDeVenda. So a true result means "keep the panel visible". The name suggests the opposite, and the comment above the condition has to explain what the code should already say.

I'm renaming the helper to campoDeTotalComFoco ("total field has focus") and updating its single call site. The body stays as it is. The method is private, so no class outside CompetenciaActivity can call it. The other option was to invert its meaning, but that would touch logic for no gain. The visible behaviour is the same, so existing tests of the panel's visibility, with and without focus on a total field, should still pass.